The activity that displays a Wi-Fi password uses local names that don't describe what they hold. The native ad container carries a leading "m", which reads like a field prefix. The progress dialog fragment is called "pdf". Every intent that returns to the network list is called "registrationIntent", though no registration happens. This makes the screen harder to read and maintain. Names should say what each thing is, in line with the same tidy-up across the other screens, and behaviour must not change.

In onCreate, PasswordActivity fetches the native ad container into a final local LinearLayout named mNativeAdContainer, with an explicit cast on findViewById. It builds a ProgressDialogFragment called pdf. In two click listeners and in onBackPressed, it builds an Intent to SecondActivity named registrationIntent, starts it, and calls finish. The names are misleading. The "m" prefix suggests a member field, but this is a local. "pdf" hints at a document. "registrationIntent" describes something this screen does not do. My plan is to rename them to nativeAdContainer, progressFragment and intent. I will also drop the cast on the container, since findViewById infers the type from the assignment target. The bannerContainer cast can stay for now.

Some things need checking before I rename. mNativeAdContainer and pdf may be referenced in code outside the hunks I'm touching, possibly inside anonymous classes, which is why the container is final. Every use has to move to the new name or the code won't compile. Renaming the three intents to intent is safe because each lives in its own scope. None of this alters behaviour. Each path still starts SecondActivity and then finishes, and back still acts like Cancel. Other screens get the same treatment in this pass. A test only needs to confirm the build compiles and that both buttons and back still land on SecondActivity with this activity finished.